When an educator opens a collection that has no activity yet, the create-activity dialog never appears, so no activity can be made from it. The dialog should open on its own as the create-activity view model starts. Accepting it should create the activity.

Today EducatorCreateActivityViewModel has no init block, so nothing ever starts the coroutine that shows the CREATE_ACTIVITY dialog. The educator activity screen builds the model and only sets its target. The dialog body lives in EducatorCreateActivityInit, a Java SuspendLambda implementing Function2. It reads model.navigator.menuNavigator and wires the accept callback to model.onBack(). Java code reaching navigator as a plain field needs @JvmField on that constructor property, because a normal Kotlin val only exposes a getter.

I am launching from an init block in viewModelScope, cast to a suspend CoroutineScope receiver lambda, rather than from a LaunchedEffect in the composable. That way the dialog opens once per model instance and not again on recomposition or a new requestId. The null completion is fine because invoke builds a fresh instance through create.

One edge case is ordering. The init block sits before titleRef and the later properties, and the launch may run right away. That is probably fine, since the body touches only navigator, but I should check it. A test should check that building the model shows CREATE_ACTIVITY exactly once, and that accepting it calls onBack.